In the help center list, scrolling to the bottom can fire several requests for the same next page while one is still pending, which can duplicate or skip items. Only one load-more request should run at a time, and after a failed load the user should be able to retry by scrolling again.

The scroll listener calls presenter.helpPageList with the current pageNumber whenever the last visible row reaches the trigger row. That row depends on adapter.isFadeTips(): with it false, the trigger is the last row; with it true, the trigger is one row before the end. Each further scroll event at that position asks for the same page again while the first request is still out. isLoadingMore looks like the gate for this, probably checked around these branches. So I clear it just before each request, in both the isFadeTips branches, which blocks further triggers until a result comes back.

The failure callback then has to reopen the gate, or paging stays stuck after one error. It already stops the refresh spinner and keeps the list, and I set isLoadingMore back to hasMore there. If the server had said no more pages, a failure must not turn paging back on. I still need to check that the success path sets isLoadingMore again. A test should check that repeated scroll events at the bottom produce one request, that scrolling after a failure sends it again, and that nothing is sent when hasMore is false.